Inventory operations on a bin have no place to keep what they load. The bin's stock and the rows the user picks from it need to be held between screens, so that the select screen can show them and the next screen can act on the chosen rows.

GlobalParams already serves as the app's shared state between activities. It holds static fields such as userWIP, userWIPBinID, userWarehouse and typeSelectionObjectList, a list that a filterable TypeSelectionActivity reads. The new inventory-operations flow needs the same kind of hand-off. One screen loads a bin's stock, which DataParser.getBinInventoryOpsObjects parses into a list of ObjectItemInventoryOperations. AcInventoryOperationsSelect shows it through its adapter. Then Next passes only the chosen rows on to AcInventoryOperationsSelectedItems.

Passing these lists through Intent extras would mean serializing possibly large lists. That would also break the pattern typeSelectionObjectList already follows, so I'll add two static ArrayLists, itemInventoryOperations and itemInventoryOperationsSelected, both started empty, and import the entity. Starting them empty means the adapter never receives null, even before anything loads. Because the lists are static, stale data can remain from an earlier bin. The loading screen probably should replace or clear the list, and the Next handler should clear the selected list before refilling it; I still need to check both. A test should confirm that the selection holds only the rows the user picked.